The market-data request methods are named after opaque protocol numbers (requestCode6, requestCode74, requestCode75). So call sites across the quote and list screens don't say what they fetch. We want descriptive names for basic quotes, extended fields and extended-field rankings, with behaviour unchanged.

In QuoteListFragment, three calls carry numeric names. MarketApi.requestCode6 fetches quote data for the collected market/code pairs. quoteRequester.requestCode75 fetches per-stock fields chosen by mode through setFieldIds. listRequester.requestCode74 fetches a sorted page using setMode, setStart and setEnd. A reader has to know the protocol to tell them apart. I'm renaming them to requestStockHq, requestStockExt and requestStockExtRank. The request ids, params and DataCallback bodies, including the isResumedState checks, stay exactly as they are.

A pure rename that replaces the old methods is cleaner than adding aliases. Keeping both names would leave two ways to make the same call. The same call sites exist in MarketListFragment, MarketListFragment2, StockListFragment and the MarketEyeBack views, so all of them change together. The methods themselves, in MarketApi and the requester class, probably get renamed elsewhere, and any other callers still need a look. A compile-clean build is the main check. A test should confirm each renamed method still sends the same request and delivers results to the callback.